An invoice frequency has a number and a factory description, but no description text of its own that callers can read or set. Code that handles these objects alongside other reference data needs one. It should be empty on a fresh object and whenever defaults are restored.

Today InvoiceFrequency holds invoiceFrequencyNumber and factoryDescription, and fillDefaultValues resets both to 0 and null. The constructors call fillDefaultValues. There is no plain description property, so anything that wants getDescription/setDescription on it has nothing to call. TransactionType, which also extends PersistentObjectDesc, offers a different model: it builds getDescription from the session-language descriptions, falling back to the first one and then to factoryDescription. I am deliberately not copying that here. I want a simple stored string, like the one on MultiReadExceptionReason, that does not touch the inherited description list. The new no-argument getDescription probably sits next to an inherited language-based overload, and it should not collide with it.

I add the field, a getter and a setter, and clear the field in fillDefaultValues. Whatever loads and saves invoice frequencies probably needs to fill the field, and that still needs a look. A test should check four things. A new object, with or without an ID, returns null. Setting a value and reading it back works. fillDefaultValues clears the value again. factoryDescription and invoiceFrequencyNumber are unaffected.